The list-row adapters carry small readability problems that make them harder to maintain. In the data list adapter, the view holder fields have misspelled names (txtSerialNumbe, imgLoction), and onCreateViewHolder stores the new holder in a throwaway local before returning it. Similar untidiness appears in the other adapters. One uses a misleading parameter name. Another has a misspelled callback parameter. One repeats a raw preferences key string in several places. I want these names corrected and the code tidied, with no change in what any list shows or how it responds to taps.

The data list adapter's view holder binds two views under misspelled field names: txtSerialNumbe for the serial-number text and imgLoction for the location icon. onBindViewHolder uses both. It sets the 1-based serial number through the first. It hides the second with INVISIBLE and returns early when longitude and latitude are both zero; otherwise it shows the icon and wires a click that opens GoogleMapActivity. onCreateViewHolder builds the holder into a local mViewHolder and then returns it, which adds nothing.

I rename the fields to txtSerialNumber and imgLocation and update every use in onBindViewHolder. The fields are filled by @BindView, so the generated ViewBinding class also has to change. It assigns target.txtSerialNumbe and target.imgLoction by name, and it quotes the field names in the message thrown when a view is missing. It also nulls the fields in unbind. All of that must follow the new names, or it stops compiling or reports stale names.

The layout id R.id.txt_serial_numbe is misspelled as well. I leave it alone, because renaming an id reaches into the layout XML and possibly other holders. Only the Java field changes, so the binding keeps looking up txt_serial_numbe. The early return and the INVISIBLE handling stay exactly as they are. For onCreateViewHolder I return the new holder directly. The same pattern gets fixed in the equipment, select-file and print adapters, and in PrintAdapter's onCreateLayoutHelper.

The same tidy-up covers three other adapters. In SelectRecipientItemAdapter the bind parameter is called selectNameOrPlaceItemViewHolder and the callback parameters nameOrPlace; they become holder and recipient. SelectFileListener's positon becomes position. EquipmentListItemAdapter repeats the literal "Common_devices" in three places. I move it to a constant in AppConstants, which probably still needs adding there. The constant must hold the identical string, or stored common devices stop loading. None of this changes behaviour, so a build plus a quick check matters most. Rows should bind without a missing-view error, the location icon should stay invisible at zero coordinates, and the saved device list should still load.